The settings screen and the activation thread carry needless clutter: explicit conversions, casts and one-use temporary variables that make simple code harder to read. The code should be tidied so that saving and resetting settings, the confirmation or error alerts, and activation status updates read plainly. Behaviour must stay exactly the same, including the stored settings record and which screen follows each alert.

In `SettingsForm`, the save path builds the record by wrapping `interval` in `String.valueOf` before passing it to the `StringBuffer` constructor, then appends the other fields with '|' separators and writes the result with `writeUTF`. Both the save and reset handlers cast `this` to `Displayable` in the conditional that picks the screen shown after the alert. I want to drop the conversion and both casts. The risky one is the `StringBuffer` constructor. If `interval` is a `String`, passing it directly gives the same contents. If it is an `int`, `StringBuffer(int)` only sets capacity, and the interval would silently vanish from the stored record. So I need to confirm the field's type before relying on this, and keep the conversion if it is not a String. The casts are only safe to drop if the project's source level and compiler accept a conditional mixing `network.mainForm` and `this` without a common explicit type. Older compilers may reject that, so I need a build to confirm it.

In `ActivationThread`, I inline the temporary strings for the initial label, the stored value and the status label. That changes nothing. A test should save settings and check that the stored string still starts with the interval value, then check that save and reset still return to `mainForm` on success and stay on the form on error.